The home menu rows only show their text labels. Each row is given an image URL, but the image is never drawn, so the menu looks bare next to the rest of the app. Each home-menu row should show its icon from that URL beside the label, drawn the same way other screens already draw remote images, and the whole row should still be clickable.

Right now showActionButton takes label, imageUrl and onClick but ignores imageUrl and changed. It just passes the label and onClick to showClickableListItem with no leading content. The old comment says this was because there was no image loader in the build. ResultsScreens now draws its images through Coil, so a loader is available, and I can draw the image here instead of dropping it. showActionButton passes null for showClickableListItem's second argument, and I'm not sure it can carry an image slot. So I'll build the row directly: a list item with the label as headline text and the image as leading content. Its modifier is a clickable on onClick with vertical padding of 8, and the image is a 48-size Coil composable loading imageUrl.

The image lambda should be remembered in the composer and rebuilt only when imageUrl changes or on first composition, so rows don't create a new lambda on every recomposition. onClick still needs its unchecked cast to () -> Unit. A check should confirm that home rows still show their labels and respond to taps. The image should be requested from the given URL. A failed image load should leave the label and the click working.